Several methods in the NSI JDBC repository store a result in a local variable only to return it on the next line. This pattern shows up in the two delete methods and in the Nsi-to-DTO conversion helper. It adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

In deleteById and deleteByOuid, the code builds the delete query and a MapSqlParameterSource. It then assigns the row count from namedParameterJdbcTemplate.update to an int named result and returns that variable. convertNsiToDto does the same thing with modelMapper.map(nsi, NsiDto.class), putting it into nsiDto before returning it. None of these locals is logged, checked or reused, so they are just redundant temporaries. I will return the expressions directly.

There is nothing semantic to weigh here. The int return type, the query strings and the parameter names stay as they are, and the mapping call is unchanged. The edge cases are therefore the ones that already exist: a zero row count when no row matches, and whatever the mapper returns for a given input. Other methods in this class, such as the one that converts lists to DTOs, probably deserve the same look, but I'm only touching these three. The existing repository tests should still pass unchanged. Those tests should confirm that each delete returns the affected row count and that the conversion still produces an equivalent NsiDto.